SettingsTest carries its own private copy of Compose semantics plumbing: walking the tree, matching nodes by content description or toggleable state, climbing to a clickable ancestor and invoking its click action. The shared Screen test helper already offers this kind of interaction, so the copy is duplicated, hard to read and bound to drift from what the other screen tests do. I want the settings tests to use the shared helpers for opening settings, deleting a document and flipping the reminders switch. The tests should check exactly what they check today, with the unused imports gone.

Today SettingsTest builds its own small toolkit on top of `Screen.root(activity)`. `nodes` walks the whole semantics tree recursively through `collect` and gathers every node that matches a predicate. `clickNode` climbs parents until it finds one whose config has `SemanticsActions.getOnClick()`, invokes that action through a raw `Function0` cast, and then calls `SpeciesTest.layout(activity)`. `toggleReminders` clicks the first node that has a `ToggleableState`. Three call sites build predicates by hand: opening settings compares the stringified content description to "[Ustawienia]", and deleting a document checks that the description contains the localized "Usuń"/"Delete".

None of this is specific to settings. The shared `Screen` helper already exposes `texts`, `root`, `clickDescription` and `toggle`, and I only need those. Nothing outside this test file has to change. Keeping a private copy means two implementations of "find a node and click it", and a fix to one will not reach the other. The raw cast and the `"[Ustawienia]"` comparison, which depends on how a list happens to print, also make the test harder to follow than its intent.

I could move the private helpers into a base class or keep them and only tidy them up. But the shared helper already has the operations I need, so the simplest fix is to call `Screen.clickDescription(activity, ...)` for the settings button and the delete button, and `Screen.toggle(activity)` for all three reminders toggles. Then the three private helpers (`nodes`/`collect`, `clickNode`, `toggleReminders`) are gone, along with the imports of `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `ArrayList` and `ShadowLooper`. `settings()` still calls `SpeciesTest.layout(activity)` before clicking. `List` stays imported because `Screen.texts` returns one.

Before I rely on them I need to read `clickDescription` and `toggle` to make sure they behave the way the old code did. The old settings match was exact and the delete match was a substring match. So I need to know whether `clickDescription` matches exactly or by containment. If it is exact and the delete icon's description carries more than "Usuń", that call would stop finding it. I also need it to climb to a clickable ancestor the way `clickNode` did, because the icon node itself may not have the click action. And I need it to lay out again after clicking, or the assertions that follow may read stale state. For `toggle`, the old code clicked the first node in tree order with a toggleable state. The settings screen seems to have a single switch, but if `toggle` picks a different node or does not re-layout, the reminder assertions would fail or become flaky.

There are a few edge cases to keep in mind. With two documents stored, the delete description presumably appears twice, and the old code took the first match. The test then expects "Zezwolenie PZW" to survive and "Karta wędkarska" to vanish, so the shared helper must also act on the first match in tree order. The localized string depends on the runtime locale through `TextCompatKt.localizedString`, and that stays the same.

The tests need no new assertions. They already check that the stored `przypomnienia` flag and the scheduled alarm count follow the switch when permission is granted, that the flag stays off and no alarm is set when permission is denied, and that deleting leaves exactly one document, the permit. If all of them still pass unchanged after the switch to the shared helpers, that is the proof the helpers match the old behaviour.